The skin filter screen, and the other Compose screens built the same way, materialize each layout node's modifier through a helper named `l3b.g`. From its call sites it is unclear what that helper does. Anyone reading the node-emission code has to guess whether it is the framework's standard modifier materialization or something custom. I want every one of these call sites to use the Compose UI library's own modifier materialization directly, with rendering and click behaviour unchanged. That makes the layout code readable and consistent with the framework, and easier to keep correct.

Every layout node in `SkinFilterScreen` is emitted with the same sequence. It builds a measure policy, takes a composite key hash from `comp.getCompositeKeyHashCode()`, and reads the current `CompositionLocalMap`. It then produces a materialized `Modifier` from the composer and the node's modifier, and finally opens the node with `startReusableNode` and calls `createNode` when inserting. The materialization step goes through `l3b.g(comp, modifier)`. That step takes a modifier chain that may contain composed elements, resolves them against the current composition, and hands a plain chain to the node. The screen does this many times: the outer columns, the companion-only node, the release/beta/alpha rows, and their clickable text columns.

The problem is readability and trust. The name `l3b.g` is unclear. Its arguments and its place in the sequence match what Compose's `ComposedModifierKt.materializeModifier(Composer, Modifier)` does, and that is probably all it is. A reader still cannot tell that without going to look. I will confirm that `l3b.g` has no extra behaviour before relying on that equivalence. If it does something beyond forwarding, that behaviour has to be preserved or moved out explicitly rather than silently dropped.

The fix I want is the direct library call at each site, plus an import of `androidx.compose.ui.ComposedModifierKt`. I considered two alternatives. One is renaming or wrapping `l3b.g` into a local helper with a descriptive name. That still leaves an extra indirection over a public API that already says exactly what it does. The other is leaving it alone and adding comments. Comments drift, and the same pattern repeats across many files. Calling the framework function keeps each emission block self-describing, and it matches how the rest of the block already talks to the composer through named methods.

The edge cases are mostly about keeping everything else identical. Some sites pass `Modifier.Companion` directly. Others pass chains with `clickable` elements, such as `releaseClickable`, `betaClickable` and `alphaClickable`, which are exactly the composed modifiers that need materializing. The call must stay in the same position: after `getCurrentCompositionLocalMap` and before `startReusableNode`. Moving it would change which composition scope the composed elements resolve in. The composer argument and modifier argument stay the same at every site, and the variable names and the following `i12.d` / `h12.b` factory lookup remain untouched.

The same substitution is needed everywhere this pattern appears, not only in this screen. That includes `ComposeContentLambda4`, `ComposeContentLambda4LibraryCopies`, `SkinElementRenderer6`, `ComposableLambda3`, `LabelledSection` and `SkinSettingsScreen`, each with its own import. Doing it in one sweep avoids a mix of the two forms. After the sweep I will search for any remaining `l3b.g` references. If none are left, whether the helper itself can go is a separate question I still need to check.

A test should pin down that behaviour is unchanged. Rendering the skin filter screen should produce the same node tree with the same spacing and alignment. Tapping the release, beta and alpha rows should still fire their click handlers, which proves the composed `clickable` modifiers were materialized. A screen whose root modifier is just `Modifier.Companion` should also lay out as before.